The DI factory for the welcome screen's view model imports NotNullValidator, Provider and CompositeDisposable from packages that don't exist, so the module can't compile. It should use the real Dagger, javax.inject and RxJava types, with null checking unchanged.

ActivityModule_ProvideWelcomeViewModelFactory imports NotNullValidator from ProviderHelper, Provider from provider, and CompositeDisposable from disposable. None of these resolve to real libraries. The class is meant to implement javax.inject.Provider, take RxJava's io.reactivex.disposables.CompositeDisposable, and reject a null from module.provideWelcomeViewModel. That rejection is Dagger's job through dagger.internal.Preconditions.checkNotNull. The sibling factories in com.syralio.di.module have the same problem under slightly different bogus package names, so I am fixing them all the same way.

I'm pointing the imports at the real packages rather than writing a local NotNullValidator class. Generated factories are expected to use Dagger's own helper, and a local copy would be another thing to keep in sync. The cast to WelcomeViewModel and the argument list stay as they are. The behaviour should also stay the same: a null binding still fails at injection. A test should check that a module returning null makes get() throw, and that a non-null view model comes back unchanged. The FAQ, Explore, FareCalculator, Fare, EditProfile and EmailSentFrag factories still have comments that name NotNullValidator, and those need a look.